Pages hosted in the sliding page flipper name their lifecycle and back-key callbacks inconsistently, and the load-more listener lives apart from the list it serves. The comment page should follow the unified page contract and the list package, so it builds and behaves as before.

CommentView implements FlipPage with overrides that include onPause, onBack, onResume and onDestroy. Of these four, only onBack does anything; it calls itemClickListener.onClick(null). Other pages implement the same interface under different names, such as onDetach, triggerConfirm or retry. So the host probably cannot rely on one meaning per callback. The page contract is being unified as pause, resume, onBackPressed and onLeave. LoadMoreListener is also moving from com.base.widget.pullrefresh into com.lornenor.list, next to LoadMoreListView, so this file's import has to follow.

I rename the overrides rather than keep the old names as extra methods. Keeping both would leave the split vocabulary in place, and @Override would flag any name the interface no longer declares. The back handler keeps its body, so the hardware back key still takes the same path as the item click. The other three stay empty. The override after onLeave stays as it is. Whatever drives these callbacks, probably the flipper or ActivityMain, needs a look to confirm it calls the new names. A test should check two things: pressing back on the comment page still fires the itemClickListener path, and the load-more listener still attaches to the list.